Several ad classes hard-code shared string keys, such as the intent extra name for the ad info handed to the rewarded video activity and the "main" click type passed to click statistics. If one side's spelling drifts, data is silently lost or misreported. These keys should come from a single shared definition so mismatches are caught at compile time.

In RewardedVideoActivityAd, show() starts RewardedVideoActivity with the Gson-serialized adInfo under the literal key "EXTRA_ADINFO". The activity presumably reads it back with its own literal, and nothing ties the two spellings together. A typo on either side would make the activity get no ad info, and the compiler could not catch it. click() has the same weakness: it passes the bare string "main" to LeAd.getInstance().clickStat. BannerAd and InterstitialAd pass "main" the same way, and LeMediation uses literal strategy keys with MediationManager.getStrategy.

I'll point the intent extra at RewardedVideoActivity.EXTRA_ADINFO so the receiver owns its key. Click types move to a ClickType model in com.lz.ads.model, and each call becomes clickStat(adInfo.adID, ClickType.main). clickStat's signature, and whatever builds the request from the click type, probably need adjusting too. I still need to check that the value sent to the server stays "main". A test should confirm the activity still recovers adInfo from the intent and that a click still reports the same click-type value as before.